Three cache and download behaviours are wrong. Cancelling a download also drops the downloads queued behind it, so a second episode never arrives. Forcing a re-download of an episode already on disk leaves the old copy in place, so a truncated or damaged file cannot be repaired. A deletion that finishes after the cache service has shut down is not completed or announced, so screens keep showing a file that is gone. Each of these should behave as a user expects, and the cache tests should lock that behaviour in.

Today `FileDownloader.onStartCommand` handles a matching cancel by flagging the listener, broadcasting CANCELLED and calling `stopSelf()`. The comment there says stopping triggers `onDestroy`, which sets the cancel flags again, so anything already queued on the worker is lost. The `cancelled` flag on the service is also never cleared after it is reported. In `AudioCacheService`, the intent to the downloader always carries `OVERWRITE` as false, whatever the caller passed, so `overwrite` only skips the cache check. The deletion's `onComplete` writes straight to `cache` with `putBoolean` and `putItem`. If that callback fires after the service has been destroyed, the update and the DELETED broadcast probably do not happen.

The fixes belong mostly in other files. `FileDownloader` stops calling `stopSelf`, lets every intent fall through to the base class, returns early in `onHandleIntent` for `ACTION_CANCEL`, and resets `cancelled` once it reports a cancelled download. The listener's `cancelled` becomes volatile, because the main thread sets it while the worker thread reads it. `AudioCacheService` passes the caller's `overwrite` through to the downloader, and the deletion callback goes through `AudioCacheService.this.putBoolean` and `putItem`. I keep the cancel as a queued intent rather than dropping it entirely. That way the service still stops on its own once the work queued before the cancel has run, instead of needing a separate shutdown path.

In the cache tests I need to drive the IntentService worker by hand. An existing test already reaches `mServiceLooper` by reflection, so I move that into a small `idleWorker` helper and use it in both places. The new cancel test queues two downloads, sends `ACTION_CANCEL` first, then feeds the two started-service intents through `onStartCommand`, idles the worker and the main looper, and checks that EPISODE ends CANCELLED while the second URL ends DOWNLOADED. That pins down both that the cancel applies only once and that the later download is not swallowed.

For the overwrite test, I download EPISODE, truncate the file to zero bytes, then call `downloadFile(EPISODE, true, false)`. I assert that the call returns true and that after the services run the file is back to 2044 bytes, which is the fixture's size as the new assertion uses it. A plain re-download without force would hit the cache check, so forcing is the case that matters.

For deletion, I download, call `deleteCachedFile`, then `onDestroy` on the cache before idling. Afterwards the file must be gone and a DELETED broadcast must exist. The ordering is the edge case: the completion must land after the service is torn down. The episode-screen tests and `PartsTest` get their own additions alongside this.